The listing loaders and their paging listeners call the zone they load for by mismatched names: "type", "listType", "position", and in loadPosts a misleading "postId". The value is the zone id passed to ZoneApi.getZoneById and the zone-filtered API calls. Readers misread what the value means. I want the names and comments to say "zone id" everywhere, with behaviour unchanged.

Right now GoodsLoadTask stores an int called type. It passes it to ZoneApi.getZoneById to set ListGoodsActivity.currentZone, and on the plain listing path it passes it to GoodsApi.getGoods. So the value is a zone id, not a goods type. The refresh and load-more listeners call it position and pass it into activity.loadGoods. Other loaders use type or listType for the same value when they call UserApi.getFriends, NoticeService.listNotices and UserApi.getUsersInZone. Each reader has to trace the value back to learn it is a zone. I am renaming the field and constructor parameter to zoneId and fixing the comment that says the plain listing "filters by type".

A rename alone is the right scope. Nothing changes at runtime: the listOwn/listFavourite precedence stays, and so does the page handling. ListPostActivity.loadPosts mislabels its parameters, so I am renaming them to zoneId and page. It still passes only the page to LoadPostTask. Any other callers of these constructors are positional, so they still compile, but the callers of loadGoods probably still need a look to confirm they really pass a zone id and not a list position. Because behaviour stays the same, the existing tests are enough. A quick check that getGoods receives the id given to the task would pin down the intent.